On the allocation screen (FenPeiFragment), when loading a task's info fails, nothing tells the user. The error handler is empty, so the screen just stays as it was and the user can't tell whether the request failed. A failed load should show a readable error message, like other screens probably do.

The request is labelled "getTaskInfo--->" + id and goes through HttpRequest with an HttpListener. Its onError(VolleyError) override is empty, so timeouts, server errors and bad responses are all dropped without a word. The fix is to surface the failure in the UI. BaseFragment probably already has showToast, and the project has an HttpErrorParser in the okhttp package that turns a VolleyError into a message through getErrorMsg. Using that keeps the wording consistent with the rest of the app and avoids building text from volleyError.getMessage() by hand, which can be null or too technical for users.

The only other change is importing HttpErrorParser into this file. I still need to check one edge case. If the fragment is detached when the callback fires, showToast needs a valid context, so I should confirm that BaseFragment's showToast handles that. A test should force getTaskInfo to fail and check that the parsed message appears as a toast.